Some local variable and parameter names are awkward. They carry numeric suffixes like intent1 and motionViewModel1, or are capitalized like MotionViewModel and ViewModel, so they read like type names. This makes the code harder to read and to review. Rename them to clear lowerCamelCase names without changing any behavior.

In the "phone operation finished" case (13001) of PhoneBinderFragment, the local is called intent1. No other intent is declared in that case, so the suffix means nothing. The logic is unchanged by a rename. A missing or false USER_INFO_COMPLETED preference routes to SettingUserInfoActivity. Otherwise it routes to MainTabActivity and starts a DataService sync, then starts the activity and finishes. I rename the local to intent. I still need to check whether another case in the same switch declares an intent without its own braces. Switch cases share one scope, so that would cause a compile clash.

The same cleanup applies elsewhere. ComboViewModel.addMotion and the RMotionModel and ComboHeaderModel constructors take parameters with capitalized names, and in addMotion the name is identical to its type. ComboDetailFragment's loop uses motionViewModel1, which I rename to motionModel. These are purely local names, so no callers change. Tests need nothing new beyond confirming that the build compiles and existing behavior is unchanged.